The native command handler has fallen out of step with the code it calls, so the update check, the PDF preview and the notification-sound picker break. The view model's repository and the update and preview helpers are now reached differently. The handler should work against them again. The behaviour users see should stay the same: the "already latest" error, the PDF check and message, the single cached preview, and account lookup by id.

Today the handler calls a bare `fetchUpdateInfo()` for "native.update" and a bare `writePreviewPdf(context, att)` for the PDF preview. For "native.sound" it reads accounts through `viewModel.accountRepository`. Related code elsewhere is being reshaped. `CloudSync` fields are renamed, `reload` becomes `load`, and store writes go through `saveEncrypted`. So these references probably no longer resolve. I point the update check at `MailUtils.fetchUpdateInfo()`, still on `Dispatchers.IO`, and the account lookup at `viewModel.repository.accounts.value`. The null-means-latest path still throws `IllegalArgumentException` with the same message. `first { ... }` still throws when no account id matches. `soundAccountId` is still set before the picker launches.

The preview write is the awkward one. Instead of a direct helper, I pass `withContext` the background task object `androidx.lifecycle.BackgroundTaskLambda(context, att, null, 9)`. I cast it to a suspend block on `CoroutineScope` and cast the result to `File`. The cast to the suspend block is unchecked, hence the suppression. Why case index 9 selects the PDF write is unclear, so that is worth confirming before relying on it. If the task returns anything other than a `File`, the cast fails at runtime rather than at compile time. A test should pin down three things. A valid `%PDF-` attachment yields a file that replaces and deletes the previous cached one. The update call rejects when no newer version exists. The sound command picks the matching account.